The list adapter for articles is hard to read because of its names. The bold font, which is used only for the article title, is called a "date" typeface. The context field does not follow the m-prefix camel-case style the other fields use. Inside getView, the row and its strings are held in variables named temp, temp2 and temp3. There is also a local image-link string that is computed and never used. I want the names to say what they hold and the dead variable gone, with the list behaving exactly as it does now.

Today the adapter's constructor loads two fonts from assets. DroidNaskh-Regular goes into mTypeFace and DroidNaskh-Bold goes into mDateTypeFace. The bold one is later applied only to mTitleTextView in getView, so calling it a date typeface misleads anyone reading the code. I'll rename it mTitleTypeFace. The context field is spelled mcontext, while the rest of the class uses mRowData, mCheckSize and mViewsDrawable. I'll rename it mContext so it matches. It is used for getAssets, the CheckSize construction and getResources for the header2 drawable, and every one of those references has to move together or the class won't compile.

In getView, the row fetched from mRowData is called temp. The short description is temp2 and the title, with asterisks swapped for spaces, is temp3. These become rowData, description and title. The logic stays the same: the title is still replaced inline, and the description is still reassigned after its own replace call. Both are still set on the holder's text views. There is also a local named downloadImage, assigned from getImageLink() and never read, because the DisplayImage call fetches the link again from the row itself. I'll drop that local and leave the DisplayImage call reading rowData.getImageLink() directly. That way the getter is called only where the image is actually loaded.

I'm considering a larger cleanup, but I'm deliberately leaving it alone. That would mean caching the holder in a field differently, fixing the null drawable1 slot that the comment calls out, or replacing the deprecated setBackgroundDrawable. Each of those changes behaviour. Alternating rows currently get mViewsDrawable[position % 2], and for even positions that is null. Changing it would alter how the list looks. This change should be purely a rename. The static inflater being replaced by each new adapter is the same kind of issue and stays as it is.

The edge cases are just about not slipping behaviour in. getNoImageFlag() still decides between hiding mRelativeLayout with GONE and showing it with VISIBLE plus loading the image. The replace of "*" still applies to both strings. The typeface assignments still happen only when convertView is null. I need to make sure no reference to the old names survives anywhere in the class. The fields are private, so nothing outside this class can refer to mDateTypeFace or mcontext, and the compiler will catch any I miss.

No other files need to change. The constructor signature and the public BaseAdapter methods keep their names and parameters. The ViewHolder field names, such as mTitleTextView, mBodyTextView, mImageView and mRelativeLayout, are untouched.

A test for this would pin down that behaviour is unchanged. For a row whose title and description contain asterisks, the text views should show spaces in their place. The title view should get the bold typeface and the body view the regular one. A row with the no-image flag set should have its image container GONE, and a row without it should be VISIBLE with the image loader asked for that row's link. Checking background alternation by position would also guard against anyone "fixing" the null drawable by accident in a rename-only change.